Game conditions refer to their description text and icon by resource name strings. That means runtime name lookups that the compiler cannot check, so a typo or a renamed resource only fails on screen. Conditions should refer to their text and icon by Android resource id, the way the rest of the pages now do. Built-in conditions should also be easy to declare with their group.

Today `Condition` holds `descriptionResourceName` and `iconResourceName` as strings. Its only secondary constructor builds a CUSTOM condition with a literal description and a null resource name. The init block rejects the case where both descriptions are null. Whatever draws a condition probably has to turn those names into ids at runtime. I'll switch both fields to Int ids: `descriptionResourceId` defaults to 0, and `iconResourceId` is required. I use 0 rather than a nullable Int because Android never hands out 0 as a real resource id, so 0 can safely mean "none". The `require` then checks for a null description together with an id of 0, and keeps the same message. I'll add a constructor for built-in conditions that takes an id, an icon and a group. The CUSTOM constructor passes 0.

I'll drop the `conditions.ConditionGroup` import, since the type is probably expected to resolve from this package; that needs a check. Callers that pass names, and any adapter that resolves them, have to change too. Tests should cover three cases. A built-in condition leaves the description null and keeps the group it was given. A custom condition gets CUSTOM and id 0. Passing a null description with id 0 throws IllegalArgumentException.